On the diabetic summary list, the "Shipping/Handling" row shows its refund and reminder buttons enabled at full opacity whenever its refund is 0, even though those actions make no sense for that row. They should stay disabled and dimmed there, while every other row keeps its current behaviour.

In onBindViewHolder, an earlier block can disable txtrefund and txtreminder and set them to half opacity. The refund check runs after it and has the final word: a refund of 0 re-enables both and restores full alpha, and anything else disables them. So whatever the earlier block decided for the Shipping/Handling row is overwritten whenever its refund is 0. The file already has morebuttonvisible(position), which probably returns false for that row. Gating the refund-zero branch on it keeps the refund check as the single place that sets the final state.

Reordering the blocks or returning early would also work, but either risks skipping other binding work, so adding the condition is the smaller change. With the condition false, the else branch disables both buttons at 0.5 alpha, as the comment describes. Because && short-circuits, refund is not read on that row. A test should cover three cases. Shipping/Handling with refund 0 stays disabled at 0.5. A normal row with refund 0 is enabled at 1. Any row with a nonzero refund is disabled.